Document scan uploads from the details screen currently run their repository work on the main thread, and results come back on a computation thread. The upload should run on io threads, with results and state updates delivered on the Android main thread. This keeps the UI from blocking and keeps updates on the main thread.

In DocumentDetailsViewModel.upload, the sendDocumentScan chain subscribes on provideMainScheduler and observes on provideComputationScheduler. That is backwards. The network upload starts on the UI thread, and documentConsumer and errorConsumer then run off the main thread, where they probably push state to observers. The Javadoc even describes the io scheduler, but it names provideMainScheduler, so I'll fix that wording too. The fix is to subscribe on provideIoScheduler and observe on provideMainScheduler. The computation scheduler is the wrong choice here because this is blocking I/O, not CPU work.

doOnSubscribe(startedConsumer()) comes after observeOn in the chain. It should fire when subscription starts, as the comment describes. Each call still adds its own disposable to disposables, so repeated calls still start separate uploads. The same inverted pair shows up in many other view models and fragments, and I'm correcting them all together. A test with a trampoline or test scheduler provider should check that subscribeOn uses the io scheduler and that the consumers run on the main scheduler.